The remote device job dialog updates its message area from whatever thread calls its write listener. Because remote jobs report progress from background threads, this can corrupt or freeze the display. Messages should be appended and the panel refreshed only on the Swing event thread.

Today FORemoteDeviceJobDialog.write takes the message, appends a newline if it has none, and inserts it at the end of jTAMessage's document. It then calls refreshPanel. All of this runs on the caller's thread. WriteListener callbacks probably come from worker threads running the remote job, so Swing components are touched off the event dispatch thread. That can cause races, out-of-order text or repaint glitches.

I plan to wrap the whole body, including the BadLocationException handling and the refreshPanel call, in SwingUtilities.invokeLater. That keeps insertion and refresh together on the EDT. I prefer invokeLater to invokeAndWait: it doesn't block the job thread, and it can't deadlock if write is ever called from the EDT itself. Messages queued with invokeLater keep their order, so output stays in sequence. msg is captured effectively final in the lambda, which is fine. Other callers that update the dialog directly may need the same treatment and still need a look. A test should confirm that text written from a background thread appears in order once the EDT drains.